The band's button has no way to reach the app's settings. The code that runs button presses needs several things that the settings object does not offer today. It needs the button profiles and which profile is active, and these must persist across restarts. It also needs the user's switches for button handling, gestures, the music button, nap and sleep-tracker dismissal and contact launch. Finally it needs the nap status and the sleep tracker's state. Without these, a press can neither stop a ringing nap or tracker alarm nor run the active profile's action.

Right now the settings class stores alarms as JSON in preferences and writes them in save(), which also calls saveBand(). commit() just calls save(). Nothing holds button profiles. The new press-handling code asks AppSettings for the profile manager, for getNapStatus, isNapButtonEnabled, getSleepAsAndroid and isSleepAsAndroidButtonEnabled, so those have to exist here.

I'll treat the profiles the same way as the alarms. A lazily loaded ButtonProfileManager is parsed with GSON from the "buttonProfileManager" key, defaulting to "{}" so a fresh install gets an empty manager and not null. It is changed in place and written back in save() only when it has been loaded, so a save never overwrites stored profiles with nothing. The getter is synchronized because the first load may race between the main-thread handler and other callers. The rest are plain preference reads with defaults: button enabled true, gestures false, music false, nap and tracker dismissal true, contact launch false. Nap status defaults to 0, meaning no nap runs. I'm returning a fresh SleepAsAndroid wrapper over the same preferences rather than caching it, since it keeps its status in preferences anyway.

The manager's fields use a new serialized-name annotation, which probably needs checking against how GSON is configured. A test should show that a profile action added through getButtonProfileManager() runs on a counted press. It should also show that the profiles survive save() and a reload. Nap status 0 must not count as ringing.